The placeholder activity is missing the small sample helpers that the other activities in the project now carry. These are wall-clock ordering checks, methods that return the current date, methods that always fail with a wrapped checked exception, and empty counting loops. Because of the gap, this activity does not offer the same set of methods as its siblings. Anything that expects that common set will not find it here. The wanted outcome is that the placeholder activity provides the same kinds of helpers, each behaving exactly as the matching ones elsewhere, with brief notes where the behaviour is easy to misread.

Right now the class ends just after a method whose only body is a for loop that counts i from 0 while i is less than 10 and does nothing. There are no clock checks, no date helpers and no failure helpers. The sibling activities are gaining these: the probe, demo and clock activities all get checkClockOrder or checkClock style methods, Date-returning methods, and methods that wrap a checked Exception in a RuntimeException. This class is the one left without them, so I am filling it in with the same families.

I could write one clock comparison and have the other clock variants call it, and do the same for the failure and date families. That would shorten the class. But the sibling files spell out every variant in full, each with its own body. I want each helper here to read the same way as its counterpart elsewhere, so I am writing every method out separately. The duplication is deliberate for consistency. It is not an oversight I need to fold away right now.

The clock methods need the most care. Each one stores System.currentTimeMillis() in t, then compares a fresh reading against t with a less-than test. If that fails, it compares yet another fresh reading for equality. It prints "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". currentTimeMillis follows the wall clock, and the user or network time sync can set that backwards, so the first branch can really fire. The equality test also looks at a later reading than the one that failed the first test. The probe and demo activities document both facts, so I am putting a comment in the first of these methods that says the same. I am keeping the logic identical to the sibling versions rather than reworking the comparison here, because changing one copy alone would make this activity behave differently from the others.

For the failure helpers, the body throws new Exception("Failed") inside a try block, catches it, and throws new RuntimeException(ex). None of them ever returns normally; since RuntimeException is unchecked, callers need no throws clause, and the cause still carries "Failed". I am adding a comment on the first one saying that none of them ever returns normally. The date helpers each return a new Date for the current instant, with no caching. I am also adding two more empty ten-iteration loops in the style of the existing one.

There are some supporting details to check. The class now returns Date, so I need to confirm java.util.Date is imported in this file. If it is not, the import has to be added. Other files are changing alongside this one in the same spirit. Names like throwWrappedFailure, raiseFailure, timestampNow, checkClockTick and checkClockOrder appear in the probe activity as well. That is fine, because they are instance methods on different classes. Inside this class, though, every new name must be unique and must not collide with anything already defined above line 216. That still needs a look.

A test should pin down several things. Every failure helper throws a RuntimeException whose cause is an Exception with the message "Failed". Successive calls to a date helper return distinct Date objects. Each clock method prints exactly one of its three lines. The test should not assert which of those lines appears, since that depends on the wall clock and on timing. The loops only need to return without side effects.